The main flags window still uses the GUI builder's default field names, such as jMenuBar1, jMenu1, jMenuItem1 through jMenuItem14, jLabel1 through jLabel5 and jCheckBox3. Neither the names nor the code around them say which control is which. Because of this, the construction code is hard to follow, and tests that poke menu items read as "click item 13" instead of "click About". Every field should have a name that describes its role, for example the Save item, the Help menu, or the unused every-man-for-himself checkbox. The window must look and behave exactly as it does now.

Right now the frame builds its whole interface inside its init code against package-visible fields that still carry their generated names. jMenuBar1 is the bar handed to setJMenuBar. jMenu1 and jMenu2 are the Commands and Help menus. The fourteen jMenuItemN fields cover everything from Save and Save As to Polygons, Lines, Sides, Convert Textures and About. jLabel1 through jLabel5 are the path, environment, gametypes, mission and landscape captions. jCheckBox3 is a checkbox labelled "Every Man for Himself" that gets no bounds and no listener, unlike chkEMFH. The only way to tell what any field is for is to read which setText call it gets.

The rest of the frame already follows a convention: mnu for menu items, chk for checkboxes, txt for text fields, btn for buttons. The action handlers already carry the intended names, such as mnuSave_actionPerformed, mnuAbout_actionPerformed, mnuSids_actionPerformed and mnuLins_actionPerformed. So the cleanest choice is to name each field after the handler it drives, which gives mnuSave, mnuSaveAs, mnuPolys, mnuObjs, mnuLins, mnuSids and so on. Labels take lbl plus their caption, so lblPath, lblEnvironment, lblGametypes, lblMission and lblLandscape. Inventing a fresh scheme would leave two styles side by side in one class.

The two disabled dash items act as visual separators in the File and Edit menus, so I'll call them mnuFileSeparator and mnuEditSeparator. I could swap them for real addSeparator calls. That would change the menus' look and item count, though, and this should be a pure rename. For jCheckBox3, I'll keep the field and its place in the content pane but name it chkUnusedEMFH. That makes plain that it is not the live chkEMFH control. Deleting it is a separate decision.

This is a mechanical rename, so no behaviour should move. Every setText, setBounds, setFont, setEnabled and addActionListener call stays as it is, and so does the order in which items go into mnuFile, mnuEdit, mnuCommands and mnuHelp. The order of content-pane adds and the setVisible(false) on the path label, text field and load button stay too. The risk is missing one reference. Because the fields are package-private, code outside this class can touch them, mainly tests. The compiler will catch any stale name as long as the field declarations and the init code are renamed together.

Other things have to change alongside. FlagsFrameTest clicks jMenuItem2, jMenuItem6 and jMenuItem13, and it reads AboutFrame's jLabel1. Those references move to mnuSave, mnuSaveAs and mnuAbout, plus whatever name the About label gets. I'll give the sibling frames the same treatment so the package is consistent: SidsFrame's bar, Commands menu and Properties and Flags items, and the generated labels in AboutFrame, CommentFrame, MapNameFrame and ObjsQuestionFrame. The tests also call getlevelSelectName, which has a lowercase l and looks like it is being renamed to getLevelSelectName elsewhere. I still need to check that accessor and its callers.

For tests, the existing FlagsFrameTest cases are the right guard. Saving through the Save item, Save As retitling the window and leaving the original file untouched, and About showing the version string all exercise the renamed fields through doClick. If they compile and pass against the new names, that pins down both the wiring and the unchanged behaviour. Nothing new needs asserting beyond what those tests already check.